On both location screens, the details screen and the live address screen it opens, each new location fix starts a fresh background thread. That thread runs the geocoder and then posts the latitude, longitude and address texts back to the UI thread. The tests can't assert directly after simulating a fix. They have to sleep and poll the main looper until the text shows up, which makes them slow and timing-dependent. I want the screens' texts to be filled in by the time the location callback returns, so tests can check them right away.

At the moment, `onLocationChanged` in `ActivityLocationDetails` and `LiveLocAddressActivity` records `lastUpdateTime`, wraps `updateUi()` in a `new Thread(...).start()`, and returns. `updateUi` calls `geocoder.getFromLocation`, which is synchronous. It then sets the views inside `runOnUiThread`. The result is two hops away from the callback: a worker thread first, then a post to the main looper. The test file works around this with `awaitText`, which loops up to 500 times, sleeping 10 ms and idling the main looper each time, until the latitude view matches. Only after that does it check the remaining fields.

The direct way to remove both hops is to call `updateUi()` inline from `onLocationChanged` and set the views directly. `runOnUiThread` could stay in place, since it runs immediately when already on the UI thread. But that would keep a comment claiming a worker thread exists, and it would suggest a thread switch that no longer happens, so I'm dropping it. The comment near `getFromLocation` also needs updating to say it blocks the location callback thread instead of a worker. I'll do the same in both activities so they behave alike. Other files may need similar adjustments, but that depends on what else relies on this threading.

The tradeoff is that the geocoder now blocks whichever thread delivers the location callback. I should confirm which thread that is for the real `apiClient`. If it's the main looper, a slow geocoder stalls the UI for that long, and that cost comes with getting deterministic updates. Geocoding failures and empty results behave as before. The views are set only when `addresses` is non-empty and the views are non-null, and `latLng` is still updated for every non-null location.

In the tests, `awaitText` goes away, and so does `throws InterruptedException` on `locationDetailsShowTheGeocodedFix` and `locationInfoOpensLiveAddressThatFollowsTheFix`. Each `simulate(...)` call is followed by a plain `assertEquals` on the latitude, then on whichever of the longitude, city, state and address line that test checks. The second test should still show that a later fix, 61000 ms after the first, replaces the address immediately, with no waiting.